Several binding classes accept their view model only when the variable id equals a hard-coded 4, so they silently break whenever the generated id for viewModel is not 4. Each binding should instead recognise the project's real viewModel id, so setVariable keeps working as bindings change.

Right now setVariable in FragmentNewsListBindingImpl compares variableId against the literal 4. Only when they match does it cast the argument to NewsListViewModel and call setViewModel. Any other id sets variableSet to false. The comment says 4 is the same id passed to notifyPropertyChanged, but nothing ties the literal to the project's BR constants. If the generated BR.viewModel differs, or shifts when a variable is added elsewhere, callers that pass BR.viewModel get false back. The view model then never attaches, with no error raised.

I'm comparing against BR.viewModel and importing com.zf.coatingindustry.BR, as I'm doing in the other binding classes that carry the same literal. That is cleaner than changing the 4 to some other number, which would just move the guess. Where setViewModel calls notifyPropertyChanged with a literal, that call probably needs the same treatment, so I still need to check it. A test should confirm that setVariable(BR.viewModel, vm) returns true and installs vm, and that an unrelated id returns false.